The special variables that lease contract validation expressions can use are not usable as they stand. `getValue()` returns nothing. Each constant carries a meaningless numeric index instead of the variable name that an expression actually contains. The descriptions are mechanical, unaccented labels. A variable written in an expression therefore cannot be resolved to its constant reliably. Each constant should expose its real variable name, such as `VERIFICAR_ENTRADA` or `DIAS_APURACAO`, and carry a proper Portuguese description. Looking a constant up from expression text should be forgiving of case and surrounding spaces, and should return nothing for unknown or null input.

Today `EnumValidacaoContratoLocacaoVarEspeciais` gives each constant a `short` value from 0 to 10, in alphabetical order of the constant names. `getValue()` returns null. `get(String texto)` matches either the full constant name or the string form of that short. For a caller parsing an expression, neither key is what the expression holds. The enum name carries an `EXP_` prefix, and the number is only a position. The descriptions ("Exp dias apuracao" and so on) just restate the identifiers.

What the expressions reference is a variable name, for example `VERIFICAR_ENTRADA` or `DATA_ENTRADA_DATA_FINAL_APURACAO`. So the value itself should be that string. I am making `value` a `String` holding the name without the `EXP_` prefix, and `getValue()` will return it. That also matches its `String` return type, which never fit a short field. I considered keeping the short and stripping the prefix from `name()` at lookup time. That ties the expression vocabulary to Java identifiers, though, and leaves a numeric field nobody needs. An explicit string states the contract directly. Other enums in the project are being moved the same way, toward values that mean something in the domain, with code-like values stored as strings.

The lookup becomes `get(String value)`. It returns null for null input, trims the argument, and compares with `equalsIgnoreCase` against the variable name. Case-insensitivity matters because users probably type expressions by hand. Trimming covers tokens taken out of an expression with stray whitespace. Matching on `name()` and on the numeric string is dropped. A caller passing `"EXP_DIAS_APURACAO"` or `"1"` will now get null, so I still need to look at every call site of `get`, and at any use of the `value` field, which changes type from short to String. Any code comparing `value` numerically will fail to compile, which at least makes those places easy to find.

I am also reordering the constants. They now run from entry through exit, stay, dates, moisture and days, down to the note and ticket quantities, with real descriptions such as "Saldo líquido da entrada" and "Dias entre a entrada e o fim da apuração". Reordering changes `ordinal()`. If anything persists or switches on ordinals, or relies on `values()` order for display, that needs a look before I commit to the new order. I am adding short doc comments on the enum and on `get` so the meaning of the value is written down.

A few edge cases. Each value must stay unique even under case-insensitive comparison, since `get` returns the first match. An empty or whitespace-only string simply matches nothing and yields null. Trimming is applied only to the argument, which is fine because the stored values have no spaces.

Tests should check several things:
- `getValue()` returns the bare variable name for each constant.
- `get("dias_apuracao")` and `get("  VERIFICAR_SAIDA ")` resolve correctly.
- `get(null)`, `get("")`, an unknown name and the old prefixed enum name all return null.
- The values are pairwise distinct ignoring case.
- A round trip through `get(e.getValue())` returns `e` for every constant.